A member who signs in through the sign-in journey, rather than holding a stored LRP session, is treated as signed out by the account detail cache. The cache saves a null token for them and then matches any entry saved with no user. As a result, their account details can be missing or belong to someone else. The cache should key entries to whoever is actually signed in by either route, so each member sees only their own details.

Today LrpMemberAccountDetailProvider computes the same token in two places. saveData stamps CacheEntry.token with it, and isSameUser compares the stored token against it. Both derive it from AuthHandler.getAuthState(context) through AuthUtils.getUserToken. That only knows the LRP session. When the member's session comes from the sign-in journey, the auth state is probably null. An entry is then saved with a null token, and isSameUser returns true for it, because TextUtils.equals treats two nulls as equal. A second member signing in the same way would read the first member's cached detail.

ProfileServiceClient now resolves the access token from the LRP auth state, falling back to SessionHandler's token. userToken wraps that as "Bearer …". I'll call ProfileServiceClient.userToken from both saveData and isSameUser, rather than adding the fallback locally. That keeps the cache key identical to the header the profile calls send. It also drops this file's direct dependency on AuthHandler and AuthUtils. The two call sites must stay in step, or nothing ever matches. The view models stop reading the cache blindly and fetch with ProfileServiceClient.accessToken instead. They therefore rely on isSameUser being right.

I want to check that the new "Bearer " + accessToken string equals what AuthUtils.getUserToken produced for LRP sessions. If it doesn't, existing cache entries just miss once and refetch, which is acceptable. Tests should pin down three things. An entry saved under a sign-in-journey session matches for that session only. It does not match for a different session or for no one signed in. The null-equals-null case still holds when nobody is signed in.